The raw-resource media source builders in VideoPlayerAssistant have confusing names. The looping builder has the plain name, and the one actually used for playback has a "1" suffix. This makes it easy to call the wrong one. The names should say what each builder does, so that readers and future callers pick the right one without reading the bodies.

Right now there are two private builders for raw resources. `buildRawMediaSource(id)` opens a `RawResourceDataSource` and wraps the result in a `LoopingMediaSource`. `buildRawMediaSource1(id)` builds a plain `ProgressiveMediaSource` from the raw resource URI. The play path, where `player_initialized` is true, uses `buildRawMediaSource1`, then seeks to the saved progress and sets `playWhenReady`. The "1" suffix says nothing. The plain name sits on the variant that loops, which is the misleading one.

I'll rename by behaviour and keep the bodies untouched. The looping variant becomes `buildLoopingRawMediaSource`, and the progressive one takes the freed name `buildRawMediaSource`. The play call site switches to the new plain name, so it keeps calling the same non-looping builder. Both functions are private, so only this class can reference them. I still need to search the class for other callers of the old `buildRawMediaSource`, which must now point at the looping name. Otherwise they silently switch to non-looping playback. Behaviour should not change, so a useful check is that normal playback still ends at the end of the clip instead of looping.